The refresh check in RealtimeChargesTest is flaky. After pull-to-refresh it settles once, scrolls to the top and compares on-screen text, which can run before the refreshed first page arrives. The test should reliably confirm that a refresh asks the server for the first page again.

Right now the test queues a page("京C7890", 1) answer for "v2/api/web/pay/record" and calls autoRefresh on the ptr_layout PtrFrameLayout. It then calls server.settle(), scrolls to position 0, settles again and checks that "京C78900" is on screen and "京A12300" is not. The refresh is probably asynchronous, through the pull-to-refresh animation. A fixed number of settles therefore gives no guarantee that the new request has gone out or that the adapter has been replaced. Scraping text from the decor view also depends on layout and scroll timing.

Instead I record how many pay/record requests have been sent before the refresh. Then I loop on settle(), with a 20-second deadline, until another request goes out and the adapter holds no more than 5 items. After the loop I assert the request itself: the last one contains "&page=1&limit=30". The existing item-count assertion below 5 stays. The outcome is then checked against the request parameters and the list size, not against rendered strings.